Picking a level from the main menu does not give a playable game. The stage never reads the level's data and never creates the player's plane, enemies, items or boss. The play, boss-fight and missile screens do nothing each frame. The shield gauge, speed lines and continue prompt draw nothing. Story and survival rounds should be fully playable: the chosen plane fires at enemies that arrive in the level's order and drop score and coins, bombs clear the screen, and a boss fight with its missile interlude ends the level. Winning should record the result, and losing should offer to continue.

Right now the stage has the bookkeeping fields a round needs: the four grids a_17, b_6, c_6 and d_3, stepY, the enemies and particles vectors, the bomb and flash counters, the gauge fields and the boss fields. The routines that should use them are empty: loadLevel, loadRandomLevel, set, setBullet, gaugeBar, drawWindEffect and drawReviveDialog. The frame switch has no branch for state 6 (play), 14 (boss fight) or 10 (missile screen), so those fall to the default and nothing moves. The cause is simply that the in-game half of the stage was never written, so I have to write it against what the canvas and the sprite classes already expect.

Loading comes first. loadLevel parses the XML into this stage's grids and sets ResourceManager.level to index + 1. Levels below 8 also load the four terrain images and give the first two layers to the terrain. loadRandomLevel saves the story level in savedLevel before loading, so the survival lose path can restore it. set() builds the round: four pools of ten player bullets, the Player with its stats, and Player.MOVE scaled to pixels per millisecond. It also adds the guardian if the canvas flag is on, the follower on story level 5, the rocks and bombs on story level 8, and resets the counters. In story mode it starts the conversation.

For the level's timeline I considered driving spawns from elapsed milliseconds. A frame counter is simpler and matches the other frame-based counters, so one grid cell is consumed every 15 frames. stepY walks the four grids in turn, 63 cells each, read row by row seven wide. A cell is 0 for a pause, or a Musuh movement code plus one. The grid index picks the enemy image, and toughness grows with the phase and the level. When stepY reaches 4 × 63 and the screen is empty, the boss fight begins through the screen manager. setBullet then replaces the enemies with the boss, whose hp grows with the level. Every 300 frames of state 14 the boss launches a rocket and a chasing plane and switches to state 10. That state returns to 14 once the missile has finished moving or the chasing plane catches the player, and either collision costs HP.

There are a few edge cases. Player apparently never counts its own shotClock down, so play() decrements it and fires while the plane is visible. The canvas zeroes bombTimer when a bomb goes off, so zeroing every enemy's hp only when bombTimer is 0 clears the screen once per bomb. A full gauge acts as a draining shield that blocks hits. On the last life, story mode stays on state 6 with continuePrompt raised, and survival runs the lose runnable. win() must guard with gameOver so the loading thread starts only once, and it records the level's best score only in story mode. I still need to look at what Stage$1 and Stage$2 do about unlocking and saving. The revive dialog has to put its two options where the canvas tests for taps.

Source needs the new art: enemy images, badge, player bullet, rock and item, loaded with the in-game set. The boss image is loaded for the fight, and all of them are released with the rest.

A test should drive the real MIDlet from the menu. It should check these things: a story level waits on the conversation and then spawns enemies; a kill gives 100 points and each coin 30; a bomb hides every enemy and uses up the bomb count; running out the grids leads to state 14, a forced missile leads to 10 and back to 14, and beating the boss reaches 15 with the next level unlocked and saved; the last level reaches the end story in state 32; and losing every life raises the continue prompt.